The circle tiles in the session view show the wrong figures. Kind 4 shows a satellite count as its big number, kind 2 shows an average accuracy, and kind 1 shows the raw current lap time, all taken from the statistics object. These tiles should show lap results instead: the number of laps, the optimal lap and the best lap, formatted as they are now.

Right now the binder reads everything for these tiles from `item.presenter.session.sampleSource.statistics`. Kind 4's big text comes from `getSatelliteCount()`. Kind 2's small text comes from `getAverageAccuracy()` and kind 1's from `getLapTime()`, both run through `cacheStore.formatTimecode(value, 2, false, true, true)` unless the value is NaN. Those are positioning-quality numbers and a live timer, not lap results. The lap count, optimal lap and best lap belong to the same sample source, and I plan to read them through its `tileRenderer` as `getLapCount()`, `getOptimalLap()` and `getBestLap()`. I still need to confirm that those getters exist there and what each returns when no lap has been recorded yet.

I'll keep the switch layout, the NaN guard and the timecode formatting as they are, and only change where each value comes from. The local `avgAccuracyValue` now holds the optimal lap, so its name is misleading and probably worth renaming. Kind 4 calls `Integer.toString` on the count, so `getLapCount()` has to return an int. The other tiles should still get null big text. A test should check that kind 4 shows the lap count, that kinds 1 and 2 format the best and optimal laps, and that a NaN value leaves the small text null.